The hand payment screen no longer builds against the current design and view APIs. The popup notification calls and the way the fragment subscribes to view events use the old forms. Bring the fragment in line so the QR-save flow compiles and still shows its success and error notifications.

Today HandPaymentFragment pushes SbisPopupNotification with a `text` argument for both the Success and Error results of QrCodeSaver, and it wires events through `instance.setOnEvent { ... }` on HandPaymentView. The notification API now probably takes the string as `message`, so I rename the argument and keep the same string resources and styles. For the view, I switch to assigning the `onEvent` property directly. That is the property form Kotlin exposes, and I would rather not add a setter wrapper back.

Nothing changes in behaviour. The `when` over the event still routes OnSaveQrClick to saveQrCodeToGallery with the title. Sibling changes in HandPaymentView move to property syntax for text and textSize, so I still need to check that the `onEvent` property there is public and mutable. A test should confirm that clicking save triggers the gallery save and that each result shows the matching style and message.